The playlist manager reports status incorrectly in two situations. A playlist that was already marked as cancelled before expansion can be reported as cancelled, with an error broadcast, a second time. A load that fails sets no error status. Each outcome should be reported once and accurately.

At the end of expansion, the code checks whether playlistExpander is cancelled. If it is, it sets CANCELLED_EXPANDING and calls broadcastError. The cancellation case is already reported earlier, before expansion starts. In that path the status is already CANCELLED_EXPANDING, and the same branch probably fires again and broadcasts a second error for the same id. The simplest fix is to check the current status first and do nothing if it is already CANCELLED_EXPANDING. That keeps the rule that cancellation wins over a built playlist, so a cancelled expand still never replaces currentPlaylist. I prefer this to clearing the expander's cancelled flag, which other code may depend on.

On the load side, the outer branch handles success and sets STALE in the fallback. When playlistLoader.isFailed() is true, nothing sets a status, and the previous value stays in place. I am adding a branch that sets ERROR_LOADING for that case, separate from the FileNotFoundException path that sets NOT_FOUND. Tests should cover three things: a cancellation made before expansion produces exactly one error broadcast, a cancellation made during expansion still produces one, and a failed loader ends in ERROR_LOADING.